Our LiveData observers, including the image-marker click observer, implement an interface named `u` with a callback `d`, and both names are unclear. They should implement the standard `androidx.lifecycle.Observer` callback instead. That makes the code readable and lets the observers plug straight into lifecycle-aware APIs.

Today `MarkerClickObserver` implements `d2.p.u`, and its only callback is `d(Object)`. That method casts the emission to `Boolean` and reads `view.viewBinding` on the `ImageMarkerView`. The doc comment warns it throws if the binding is not ready before the first emission. Nothing in `u` or `d` says "LiveData observer", which is the problem. I could keep `u` and wrap each instance in an adapter where it is registered. That would add glue without making the observer any clearer. So I'll implement `androidx.lifecycle.Observer` directly and rename `d` to `onChanged`. The body, the unused `T` parameter and the raw `Object` argument stay exactly as they are, so the cast and the binding-null behaviour do not change.

The same swap applies to the sibling observers, such as `ClickableObserver`, `SeekBarObserver`, `RefreshObserver` and `DeepLinkUriListener`. Any code that calls `.d(...)` on these objects directly still needs a look, and it probably has to call `onChanged`. A test should register the observer on a `MutableLiveData<Boolean>`, post a value, and confirm the marker logic runs exactly as it did through `d`.